MajorActivity crashes when it is launched with extras that lack a "beStatus" entry. Any bundle that exists but has no beStatus makes the screen fail on startup. Instead, such a launch should open normally and behave as the edit-major mode.

In onCreate, once getIntent().getExtras() returns a non-null bundle, the code reads beStatus with mBundle.getString("beStatus") and immediately calls beStatus.equals(create). If a caller passes extras but leaves out beStatus, getString returns null and the equals call throws a NullPointerException. The existing comment already admits this. The mode is meant to be "create" only when beStatus matches create; anything else means editing a major name.

I'd rather use the two-argument getString with an empty-string default than add a separate null check around the equals. It keeps the single branch intact, and an empty string naturally fails equals(create), so the activity falls into edit mode and reads majorName as before. Reversing the comparison to create.equals(beStatus) would also avoid the crash, but it would leave beStatus null for any later use in the class. The default avoids that. I'll update the comment to describe the new behaviour. A test should launch with a bundle missing beStatus and check that it does not crash and takes the edit path. It should also check that "create" still selects create mode.